WBDirType, like several sibling enums, imports EnumEntries and a NonNull2 annotation from an unnamed placeholder package. These types don't resolve to real libraries, so the build breaks. It should depend on the real Kotlin EnumEntries and the standard AndroidX nullability annotation.

WBDirType builds its $ENTRIES list through EnumEntriesKt.enumEntries(values()) from kotlin.enums. Yet the EnumEntries type it stores and returns from getEntries comes from the unnamed package, and so does the NonNull2 annotation on dirName, getEntries and getDirName. That mismatch is probably why nothing lines up: enumEntries hands back kotlin.enums.EnumEntries, not whatever unnamed.EnumEntries is. I'll point the imports at kotlin.enums.EnumEntries and androidx.annotation.NonNull, which is the same package Keep already uses. I'd rather do that than keep a local shim, because the shim only works if a placeholder package is kept alive.

The behaviour doesn't change. $ENTRIES is still built once, and getDirName still returns the field. The same fix runs through GameType, CardType, InputType, GameEngineType, the Scim* enums and GameTypeUtil. GameEngineType's unnamed.FieldAnnotation import still needs a look. A test should compile the project and confirm that getEntries lists the constants in declaration order.